The group click listener still refers to the app's own host activity and base fragment types. The group card adapter and the other callbacks now hold a plain AndroidX FragmentActivity and Fragment, so these references no longer match and the listener needs to move to the same types. Group selection, deletion and the refresh of the groups list should keep working once the listener is on the standard AndroidX types.

The listener reads holder.owner.listener into a local typed as HostActivity. It does this both when notifying that a group was selected, through IdSelectListener, and when deleting a group, through GroupDeleteListener. After a delete it takes the pager adapter's activity field as a BaseFragment and checks whether that is a GroupsFragment before refreshing the list. The adapter's listener field is now declared as FragmentActivity, so assigning it to a HostActivity local would probably not compile. The pager adapter's field is now read as an AndroidX Fragment elsewhere, in MenuItemClickHandler, so the BaseFragment local likely needs the same change.

The fix is to swap the imports to androidx.fragment.app.Fragment and FragmentActivity and to retype the three locals. I am not adding casts, because the instanceof checks against IdSelectListener, GroupDeleteListener and GroupsFragment already narrow the type and work the same on the AndroidX types. The cast of the activity to DataActivity stays unchecked, as the comment warns. I should confirm that RecipePagerAdapter.activity is really typed as Fragment. A test should check that clicking selects or deletes a group and that the groups list refreshes.